KeyboardUtil has two names for the same thing: hideSoftInput and showSoftInput are thin aliases that forward to hideKeyboard and showKeyboard. Callers mix both spellings. The messaging base class also has a one-line onMessageSent wrapper around scrollToBottom. This redundancy should go, leaving one clear name per action.

The hideSoftInput(Context), hideSoftInput(View) and showSoftInput(View) overloads in KeyboardUtil do nothing except call hideKeyboard or showKeyboard. The aliases add nothing, and they make readers wonder whether the two names behave differently. I am removing them. Every caller then moves to hideKeyboard or showKeyboard, passing the same argument as before. In this base class that means prepareForCall, and elsewhere the various click and touch listeners, the register and edit activities, ContactUtils, and the contacts fragment. The Context versus View overload choice has to stay as it was at each call site.

onMessageSent only calls scrollToBottom. Its single caller, MessagingSendClickListener, can call scrollToBottom directly, so I am deleting the wrapper. The listener still scrolls after both send paths, including the IP path that sent nothing. Behaviour should not change anywhere. The real check is that the build compiles with no stray reference to the old names. Further files probably need the same treatment.